When the app's process globals are set up again, as happens when tests launch it repeatedly in one JVM, much state from an earlier run survives: the language flags, sync and connectivity flags, super-user and loading flags, the year, date, day and month counters, the highlight colour, the upload counter and the raw day-list text. Each start should begin from clean defaults so that behaviour does not depend on what ran before.

At present _process_globals resets only some fields: _targetdir, _lang, the string fields such as _drn, _ttpr and _plbesch, _lprs, and the two day lists it re-creates and initializes. Fields like _autolang, _setlang, _chautosyncon, _connexiointernet, _superuser, _issuper, _subactive, _loadfl, _loadflx, _zkup, _yr, _dt, _dm, _mnd, _colhigh, _doupload and _dylst0 are static and keep whatever the last run left. In a real device process that rarely shows, but the Robolectric tests launch main and kiesuser many times in one JVM, so a flag left on by one test could change the next. I reset each to its zero or empty default here, next to the existing resets, rather than clearing them in each test, so the app's own start-up defines its state.

Since _dylstd is always re-created and initialized in this same routine, the IsInitialized check in _showday is probably redundant; I drop it and keep only the _i < _dylstd.getSize() bound. Tests should pin that picking a user sets _drn, _yr, _dt, _dm and _mnd as expected and that _dylstd then holds 365 entries.